In the notification panel section, every bind call updates the most recently created view holder instead of the holder the list asks to bind. When the list recycles or creates more than one holder, the wrong row shows the notification data while the others stay stale. Each holder should show the model when it is bound.

Today getItemViewHolder builds a NotificationPanelViewHolder from the binding and stores it in the viewHolder property. onBindItemViewHolder then ignores its holder argument and calls bind on that stored property. A RecyclerView can create several holders and bind them in any order, so binding always lands on whichever holder was made last. The holder being bound at that position may never get the model. If bind runs before any holder is created, it fails, which the current comment itself warns about. The fix is to cast the holder argument to NotificationPanelViewHolder and bind that.

I keep the viewHolder assignment because other code may read it, which still needs a look, and I change its comment to say it is only the most recently created holder. The cast assumes this section only ever gets its own holder type. That is probably true because getItemViewHolder is the only place holders come from. A test should create two holders, bind the first, and check that the first one, not the second, shows singleNotificationPanelModel.